In WalkNavHandler, and in several other classes of the map package, view visibility and toast durations are passed as bare integers: 0, 4 and 8 for visibility, and 0 and 1 for toast length. A reader has to know the Android values to tell a hidden list from a visible one, and some places carry comments only to explain these numbers. The code should say VISIBLE, INVISIBLE, GONE, short and long by name. The app should behave exactly as it does now, and the calls should be easier to read and review.

The WalkNavHandler message switch handles message 1 by calling setVisibility(0) on navList and setVisibility(4) on historyList. Messages 2 and 3 show toasts with duration 1, and messages 4 to 6 show toasts with duration 0 that include refreshInterval. In Android these numbers mean View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works as written, but the intent is hidden behind the numbers. Other classes make the same kind of calls, including the navigation menu callback, the tab click listeners, the route and map toggle callbacks, and the search and location listeners. Some of them compare getVisibility() against 0 or 8, and some have comments like "4 is View.INVISIBLE" that exist only to decode the literal.

I will replace each literal with the named framework constant. That needs an import of android.view.View in files that don't have it yet, and this handler is one of them. Toast constants need no new import because Toast is already imported here. I'll keep this to the framework's own constants rather than defining local ones, since those are the standard names and they resolve to the same values. This matters most in the comparisons. `getVisibility() != 0` has to become `!= View.VISIBLE`, and `== 8` has to become `== View.GONE`, so the conditions keep the same meaning. Comments that only translate a number become stale after this, so I'll trim them. MapToggleCallback and SearchClickListener still carry such comments and need the same cleanup.

The behavior should not change at all. For message 1, navList should still end up VISIBLE and historyList INVISIBLE. The toasts for messages 2 and 3 should stay long, and those for messages 4 to 6 should stay short. A test for the handler should check those visibility states and toast durations. For the toggle callbacks, a test should check that repeated picks still flip the map and lists between the same states.